The sign-in test for unknown phone numbers stops once the registration screen opens with the phone prefilled. Nobody checks that such a customer can then finish registering and end up signed in. Other tests also copy the same tail of the registration steps inline, so they can drift apart.

Today `registered` in Hosted does the whole registration in one go. It launches the host if needed and types the name and email. It then types the phone, company and password, clicks the agreement and register, waits, types the SMS code and activates. The Google-prefilled test in SignInTest repeats that tail by hand with its own company value. The unknown-phone test has no way to reuse the tail at all, because it arrives on RegisterActivity by a different route than `registered` assumes. I'll split the tail into a protected `completeRegistration(phone)` and have `registered` call it.

A helper taking the phone fits better than a `registered` overload. Each caller reaches the form differently, and the name fields may already be filled or locked. The unknown-phone test then fills the names, calls the helper with the same unknown number and asserts signed in. The Google test collapses to one call. Its company becomes "Cafe Central", which its assertions don't appear to check.